Java callers have no shared, null-tolerant way to order two values of the same comparable type, such as the sort keys of ranked items. They also have no single check for whether a focus entity can take part in focus ordering. Both answers should come from one place instead of being rewritten at each call site.

Today CacheFactory only wraps byte conversion for androidx.work.Data. Other code holds sort keys as plain Object, for example SortableItem.sortKey, and has no common comparison. I plan to delegate to Kotlin's compareValues rather than write a null-first Comparable comparison by hand, so the ordering matches what the Kotlin side already uses: null sorts first, and Booleans, numbers and strings compare naturally. The cast to raw Comparable has to suppress unchecked warnings. Mixing two different types will still fail at runtime with a ClassCastException, and the doc comment should say the two values share one type.

For focus, an entity takes part only if its eligible flag is set and it still has a modifier, since the modifier is null once the entity is detached. I read the modifier through FocusLookup.modifierOf instead of the field directly, so the lookup stays in one place. Tests should cover null handling on either side, mixed orderings of numbers and strings, and all four combinations of flag and detachment.